The serializers for BloqueInicio and the other models (AutorAnuncio, Aviso and more) tie themselves to the JSON format. They wrap the encoder in a JSON-specific helper and ask whether to encode defaults once for the whole descriptor. These classes should serialize through any kotlinx.serialization format. Each format's per-element decision on default values should be respected, so the models can be reused beyond JSON.

Right now `serialize` takes the `CompositeEncoder` that `encoder.beginStructure(descriptor2)` returns and wraps it in `json.JsonCompositeEncoder`. It then calls `composite.shouldEncodeDefaults(descriptor2)` before each optional field. That query is about the structure as a whole and knows nothing of the element index. Two things go wrong with this. The serializer reaches into a JSON-specific type, so it is bound to one format. And a format that decides defaults per element cannot express that, because the question never mentions which field is being written. The standard `CompositeEncoder` already has `shouldEncodeElementDefault(descriptor, index)`, which covers both problems. So I'll hold the plain `CompositeEncoder` and pass each field's own index: 1 for `visible`, 2 for `destacado`, 3 for `paises`. I won't keep the wrapper and just add an index-aware method to it, because the JSON dependency would stay.

The default comparisons stay as they are. `visible` is written when false, `destacado` when true, and `paises` when it is not equal to `EmptyList.INSTANCE`. The required `id` is always written, with no query. The indices I pass must match the element indices used in the matching `encode*Element` calls, or a format would answer for the wrong field. The same edit goes into `AutorAnuncio`, `Aviso` and the other serializers built on this pattern. After that, whether `json.JsonCompositeEncoder` has any remaining users still needs a look. Tests should check three things. With defaults off, default-valued fields are omitted and `id` is still present. With defaults on, every field is written. A format that says yes for only one index writes only that field.